The formatter gives the rounding of the current temperature for display under several different names, and different widgets and screens use different ones, partly from different packages. Everything should use one rounding entry point, so every surface shows the same value.

In this widget, updating the views puts the current temperature into tv_temp by calling TemperatureFormatter.roundTemp on tempC or tempF, depending on whether DataStoreManager.getTemperatureUnit() returns 0. Other providers do the same job through roundTemperature, formatTemp, formatDisplayTemp, formatTemperature or format, and they import the formatter from format, app.format or formatting. With that many aliases it is hard to tell whether they all round the same way. I mean to move every caller onto a single TemperatureFormatter.round in the formatting package, rather than keeping one old alias and sending the others through it.

Here both the Celsius and the Fahrenheit branch change. The feels-like text stays on its own Math.round, whose comment says 21.5 gives 22 and -2.5 gives -2. Callers use the result differently: some call toString(), some concatenate "°" directly, and one formats it with %d. So the return type of round still needs a look, and so does this file's import. A test should fix round's output at halves and for negative values, and check that it matches Math.round.